The handler that manages the protocol list exposes the current choice only through a Java-style getter call. It should expose it as an ordinary Kotlin read-only property. This keeps callers such as the connection screen idiomatic and consistent with the rest of the Kotlin code, and the behaviour stays the same.

Today ConnectionActivity reads the chosen protocol by calling protocolsHandler.getSelectedData() in three places. The save path adds it to a ConfigTransaction under App.config.connection.protocol when it is non-null. buttonProtocolSettingsClick switches on it to open FtpActivity, deny BaseCOM, and so on. updateSelection enables buttonProtocolSettings only for TanIP and Ftp. The handler class probably declares an explicit getter function. I want it to become a val with a custom getter, named selectedData. Keeping a fun alongside it would clash with the JVM getter name, so the function goes away.

Each call site becomes a property read, and the nullable handling stays as it is. A null result still skips the transaction add. In updateSelection, a null result still leaves the button's enabled state untouched. The when branches still compare against the same Protocols values. Other callers of getSelectedData in the project need a look and the same rename. If Java code uses it, the getter name stays the same for Java. A test should confirm that selectedData returns the same value the old getter did, including null when nothing is selected.